Fragments extending the shared BaseFragment use hook names, `initView` and `viewBinding`, that read poorly. `viewBinding` sounds like a property, not a factory method. The hooks should be renamed to clearer names. Every subclass must keep compiling and behaving exactly as before, with binding creation and view setup unchanged.

FileListFragment overrides two hooks from BaseFragment. `initView` builds a FileItemAdapter, attaches it and an item decoration to the recycler view, and sets up the grid. `viewBinding(inflater, container)` inflates FragmentRecyclerViewBinding. The base class is going to expose these as `initViews` and `createBinding`. `createBinding` says plainly that the method builds the binding. Because these are abstract or open overrides, every subclass has to rename its overrides in the same pass, or the build breaks on `override` modifiers that no longer match anything. That includes RecordListFragment, the Transfer fragments and others.

I'll keep the signatures and bodies exactly as they are. Only the names change, so behaviour and the order of calls made by the base class should stay the same. I still need to check the base class itself, and any direct calls to the old names outside overrides. There is no logic to test here. A clean compile plus a quick launch of the affected fragments, confirming their lists still show, covers it.